The column-rendering lambda and the screens around it refer to layout building blocks through short, unclear names such as `v.e_2`, `v.t_2`, `v.r_2.a`, `v.u_2` and `androidx.compose.foundation.layout.c_2.b`. Nobody reading the code can tell what an arrangement, a measure policy, a column scope, a fill-size modifier or a padding call is without tracing each reference. I want these references to read as the standard Compose layout concepts they are, and I want the same names used consistently across the column, row and settings lambdas. Nothing about how the UI lays out or recomposes may change.

Right now `ColumnLambda` stores its arrangement as a `v.e_2` and builds its modifier by passing `androidx.compose.foundation.layout.c_2.b` and the padding to `androidx.compose.foundation.layout.b_2.e`. It gets its measure policy from `v.r_2.a(arrangement, alignment, composer, 48)` as a `v.t_2`, and it hands `v.u_2.a` to the content as the column scope. From how they are used, these are a vertical arrangement, a fill-max-size modifier, a padding function, `columnMeasurePolicy` and the `ColumnScope` singleton. The names hide that. Even the inline comment points at `layout.c_2.b`, so it explains nothing either. The same opaque types show up in `SettingsScreenLambda`, `SettingsSectionLambda` and `CardContent`, where the row side has its own ad hoc names.

I'm replacing each reference with the descriptive layout name: `layout.ArrangementVertical`, `layout.SizeKt.FillWholeMaxSize`, `layout.PaddingKt.padding`, `layout.ColumnKt.columnMeasurePolicy` returning `layout.MeasurePolicy`, and `layout.ColumnScope.INSTANCE`. I'm also updating the comment so it names the fill modifier. I'm not wrapping the old names in aliases or helpers, because that would leave two vocabularies side by side. The constructor signature changes type, so every caller that builds a `ColumnLambda` has to pass the renamed arrangement type, and those call sites still need a look. The other lambdas need matching edits: their casts to the column scope, `PaddingValues`, `WindowInsetsHolder`, `RowScope` and `rowMeasurePolicy`. `b3.b_2.b0` and `b3.b_2.L` stay as they are for now, because I don't want to guess their meaning in the same pass.

Behaviour has to be identical. The alignment stays `CenterHorizontally` and the mask stays 48. The content is still invoked with 6, and the skip path is untouched. A test should render the column with a known padding and arrangement, then check that it fills the available size, insets by the padding and centres its children horizontally. Beyond that, the project compiling with no leftover `v.*` layout references is the main check.